Our event bus is used through one-letter names, such as `EventBus.a().a(this)` and `@Subscribe(a = ThreadMode.ASYNC)`, so it is hard to tell what each call does. Every call site should use the bus's standard readable API. Registration, delivery and threading must stay exactly as they are.

BaseEventBusFragment registers itself with the default bus in onCreate, after calling super. It unregisters in onDestroy, after calling super. It also declares an empty ASYNC subscriber for PlaceholderEvent, probably so that a subclass with no handlers of its own can still register. The calls go through `a()`, `a(...)` and `c(...)`, and the annotation takes an `a` attribute. Why the names have this form is unclear.

I am mapping each name to its meaning: `a()` becomes getDefault, `a(obj)` becomes register, `c` becomes unregister, `b` becomes isRegistered and `d` becomes post. The annotation attribute becomes threadMode. The thread modes and the call order stay the same. This only works if every caller moves to the new names together. That includes the presenters, views, the Kotlin adapter and the files I still need to check. A test should confirm that a subclass receives events while it is alive and is no longer registered after onDestroy.